The GL filters built on ImageGeomTransformGL, including the colour-dispersion random field with gradient, no longer match how the base class declares the filter name, shader program file and intensity-blendable flag. They need to compile against it again while keeping exactly the same values.

Right now ColorDispersionRandomFieldWithGradient overrides name, programFileName and isIntensityBlendable as Kotlin properties with getters. The base class ImageGeomTransformGL probably declares these as plain methods now, possibly Java-style getters. Kotlin will not let a property override a method like that, so these overrides no longer line up. I could turn the base members back into properties, but callers across the project probably use the method form, so that would spread much further. Overriding getName(), getProgramFileName() and isIntensityBlendable() as expression-bodied functions keeps the change local to each subclass.

The same edit is needed in every ImageGeomTransformGL subclass, such as Circuit, BarCodeGL, Grid2D, CircleStreaksGL and both Gaussian blurs. The values must be carried over exactly. That matters most where the name and program file differ, as with shape_grid2d and shape_grid. Here both are "color_dispersion_random_field_with_gradient", and blendable stays true. getProgramUid and the inverse-transform override stay untouched. A test should pin down the three returned values for each filter.